The upload listener and several kitchen screens build request parameters with a class named `e_2` from `com.cytevik.living.a`. Other screens use `ApiParams`. Every call site should share one clearly named parameter type so request-building code is consistent and easier to read.

Today `ConfirmUploadClickListener` dismisses the dialog and then builds an `e_2` from `com.cytevik.living.a`. It adds the compressed image file under "picInfo" and `act.roomId` under "roomId", then hands it to `HttpManager`. The name `e_2` says nothing about its role. The same role is filled elsewhere by `ApiParams`, which `IndividualRoleListener` and `PropertyFeeAct` use with `put`, so the project has two names for one idea. I am consolidating on `RequestParams` in `com.cytevik.living.request`. That package already holds `ApiParams`, so it is the natural home, and I am not keeping either old name.

Here I change only the import and the declared type. The `a(...)` calls, keys and values stay the same, so the listener should send exactly the same request. Other call sites need the same swap, including the kitchen fragments, `IndividualAct` and the fee screen. The `com.cytevik.living.a.c.d.GET` references are moving to `com.cytevik.living.request.http.HttpMethod.GET`. I still need to check that `RequestParams` offers both `a` and `put` with the old semantics for file and string values. A test should check that an upload still sends the "picInfo" file part and the "roomId" field.